The back-to-top button on the transport detail screen decides when to appear using an unclearly named helper, f.u.a.z. It should use the project's shared dp-to-pixel conversion instead, matching the freight screens, so the 100 dp threshold is easy to read and maintain.

Right now the scroll listener compares the vertical offset y against f.u.a.z(100.0f). It shows the bn_top FrameLayout only when y is strictly greater, and otherwise sets it to GONE. The x offset plays no part. The call reads like a dp-to-pixel conversion, but the name says nothing, so the threshold is hard to trust or change. The freight listeners have the same check and are moving to app.util.CommonUtilKt.dpToPixelDefault(100.0f), so I'll use that here too and keep all three consistent.

I'm changing only the threshold call. The strict greater-than stays, so an offset exactly equal to 100 dp in pixels still hides the button, and the existing comment stays true. I still need to confirm that dpToPixelDefault returns the same pixel value as the old helper for a given density. If it doesn't, the threshold moves. A useful test scrolls to just below, exactly at, and just above the converted 100 dp and checks the button's visibility at each point.